The register reminder test for an anonymous user with three saved diary entries only checks the diary count. Nothing proves the dialog really shows each count next to its label, or the wording of its close and register controls. Those visible texts should be pinned so regressions get caught.

Today anonymousUserWithEntriesIsRemindedToRegister seeds three journal records. It finds the RegisterReminderDialogFragment and asserts that viewModel.diaryCount is 3. Then it clicks registerButton and expects WebViewActivity to start. The view model value could be right while the layout binds it wrongly, drops a label, or shows a different word on the close control. So I want to assert on what the user actually reads. I also update the doc comment to say the counts are named.

The screen helper already has a texts(view) method, so I can compare the texts under reminder.binding.root against an exact list: "0", "Ballistic profiles", "3", "Diary entries", "0", "My products", "Not now", "Register". The order is not alphabetical, and that reads as the layout's own ordering, but I should check. This also pins the zero counts for profiles and products, which no record seeds. No production code changes are needed, only the test.